After I move a rule up or down in a ruleset that is already saved, I can't reliably save that change. Each move in the tree should count as an edit that can be saved, including a move right after the previous one was saved, so reordering isn't lost.

The existing test opens "Pair", selects "B", moves it up, checks that three rows remain and that "B" stays selected, then moves it back down and checks the order "Pair", "-A", "-B". It never saves in between. So it covers the tree and selection behaviour, but not whether a move leaves the saved ruleset in a savable modified state. My guess is that the move actions change the tree without marking the ruleset as modified, or without updating what gets written. I still need to check how save decides whether there is something to write and how the move actions report their edit.

I'll fix it where the move is performed, so that moving a rule registers as an ordinary edit. That seems better than special-casing save. The tricky case is the second move, made right after a save: it has to count as a fresh change again. In the test I'll loop over the move-up and move-down actions. After each one it checks that there are three rows, that "B" is still selected, and that save() succeeds. At the end the original order should be back.